The create-contact QR screen drops part of what the user types. The form has fields for company, job title and website, but tapping Create builds the contact code only from the name, phone, email and address. Those other fields are lost from the saved and displayed code. The contact form also handles its contact-picker icon, picked-contact filling and permission outcome on its own, unlike the other create forms. The Create button should encode every field the form collects, and the form should behave like its sibling create screens.

Right now `ContactQrFragment` does its contact work inline. The toolbar end click checks the contacts permission with `ContextCompat.checkSelfPermission` and pushes the result into the view model. The Create button sets an empty fragment result and then, if the title from `FragmentActivityLambda(this, 2)` is non-null, hands a `ContactResult` to the host's `switchFragment`. That `ContactResult` carries first name, last name, phone, email and address, and nulls in every other slot. So company, job title and website never reach the code. `visibleLoading` fills first name, company, phone and email from a `BarcodeState` and then refreshes the submit state. `handleGradientEnabled` calls `pickContact` or `onContactPermissionDenied` on the host.

A contact step class, `ActionClickLambda`, already exists with a mode for each of these four steps. Its build step fills a much wider `ContactData`, including company and job title. It has gone stale, though: it reads binding fields like `firstName`, `mobile` and `note` that this layout doesn't have, and it refers to `CreateBarcodeActivity.permissions` instead of `contactsPermissions`. I'll fix it to use the `edt*` fields and the contacts permission, then route the fragment through it. Modes 0 to 3 cover the end click, the Create tap, filling the form and the permission outcome. This matches how `CreateLocationFragment` and `CreateAppFragment` now hand their steps to `ActionCallback2` and `AppsUiCallback`. I could just widen the inline `ContactResult` call instead, but that leaves two builders for the same contact. The class that already knows the full field layout should own it.

The class reads `owner.second` and `type`, so the fragment needs those as public properties. They wrap `FragmentActivityLambda(this, 0)` and `(this, 2)`, the same host and title lookups the inline code used. What those lambdas do underneath is unclear from their names, but I'm keeping their behaviour unchanged. Once the inline bodies are gone, the imports of `PackageManager`, `ContactResult` and `BarcodeState` become unused. I need to check whether `ContextCompat` is still used elsewhere in the fragment before I drop it.

There are a few edge cases to check. The old code did nothing when the title was null. I need to confirm the class keeps that guard around `type`. The inline version trimmed the names and email, but the class reads `text.toString()` without trimming, so stray spaces could now reach the code. I should decide whether that is acceptable. The class uses `androidx.core.content.PermissionChecker`, which can also report an app-op denial. Comparing its result to `PackageManager.PERMISSION_GRANTED` treats that case as not granted, which seems right. I also need a look at what the granted branch of mode 0 does now, compared with the old call to `setPermissionGranted`.

A test should enter values in every field, tap Create, and assert that the `ContactData` passed to `switchFragment` carries company, job, website, email and address in the slots the class assigns. It should also check the false flag and the form title. Further tests should confirm that a null `BarcodeState` leaves the form untouched and that a picked one fills the fields. They should also confirm that `handleGradientEnabled(true)` picks a contact while `false` or `null` goes to `onContactPermissionDenied`.